The popup-bubble code calls CountDownFactory through a mix of method names for the same steps: several creation entry points, several ways to set the content view and cancel-on-touch, and several show methods. ToolbarBubbleBinder should use the single naming the rest of the callers are moving to, so all popup call sites read and behave alike.

In ToolbarBubbleBinder the builder is made with CountDownFactory.create(bubble.context). It then uses anchorTo(anchorView) for the view and autoDismiss(true) for cancelability, and a PopupWindow.OnDismissListener dismisses the bubble. Both placement branches, the smallGiftClick branch and the plain one, call popup.showAt(bubble.anchorView, 1, 0, …). Elsewhere the same factory is reached through with, builder or create. The content view is set through setContentView, view or anchorTo, outside-touch dismissal through setOutsideTouchable, setDismissOnOutsideTouch, setCancelableOutside or cancelable, and showing through showAt, showAtAnchor or showAtAnchorView. That is the duplication to remove.

I'm taking the names the other callers are moving to: create, setView, setCancelable, and show with the same positional arguments. So this file only needs renames. setDismissListener and the offset logic, including the −2f fallback and the gift layout's shifted position, stay as they are. I still need to confirm that setCancelable(true) means what autoDismiss(true) meant here. A test should check that each branch still lands at the same offsets and that dismissing the popup still dismisses the bubble.